Text anchors throughout the drawing code are written as bare integers such as 17, 20 and 24. Font requests use raw numbers too, and comments next to them explain what each number means. A reader has to decode these by hand, and the comments can drift out of step with the values. The goal is drawing code that states its anchors and font choices plainly, with rendering exactly as it is now.

In this painter, the hit-message case sets smallText.anchor = 17 and the score-caption case sets plainText.anchor = 20. The case that shows the remaining count also sets smallText.anchor = 17. Comments carry the meaning: "Anchor 17 is HCENTER | TOP" and "20 is TOP | LEFT". The same magic numbers show up in the screen, canvas and menu code, along with Font.getFont(64, 0, 8) style calls. The values are correct. The only problem is readability, and comments that merely translate a number are a maintenance risk.

I'll use Graphics.TOP | Graphics.HCENTER for 17 and Graphics.TOP | Graphics.LEFT for 20. Under the MIDP values, TOP is 16, HCENTER is 1 and LEFT is 4, so the ints are identical and behaviour cannot change. I'm not adding local constants, because the platform names already say exactly what is meant. I'll shorten the comments so they keep the parts that still add information, namely the frame-centre arithmetic and the shadow offset, and drop the decoding.

Every site has to be converted together so the codebase stays consistent. That includes 24 as TOP | RIGHT, 3 as HCENTER | VCENTER, and the font face, style and size constants. A screenshot or pixel comparison before and after should show identical output. A simple check is that each replaced expression equals its old literal.